When a search result row in the music search adapter is the selected one, the background search is started through its own one-off lambda instead of the shared SwitchRunnable dispatcher that other background tasks use. That task should go through the shared dispatcher so background work is started the same way everywhere, while selecting a row still launches the same search for that row.

Right now, when `selected == position`, onBind colours the card with colorSecondaryContainer and hands `() -> startSearch(data, binding1)` to a new cached thread pool. I want that runnable to be a SwitchRunnable with index 0 instead. SwitchRunnable's `run` switches on `index` and calls static helpers such as `MediaPrepareListener.updateProgress`. Since `startSearch` is private, I add a public static forwarder on the adapter that takes the adapter, the map and the ItemMusicKwBinding. I prefer that to making `startSearch` public, which would open the whole method to every caller. The new case 0 casts `target`, `payload` and `extra` back to those types, so the constructor argument order has to match.

Index 0 may already belong to another caller. HomeSongListCallback's ActionListener index also moves from 17 to 22, and I still need to check whether dispatcher indices are shifting elsewhere. A test should select a row and check that the search runs once with that row's data and binding, and that the existing case 2 still reaches `updateProgress`.